Our OkHttp header interceptor swallows network failures. When `chain.proceed` throws, `intercept` returns null. Callers then see a confusing null-response crash instead of the real I/O error. Building the device header can also crash on devices where reading the device ID is not permitted. Real network errors should reach callers as they are, and a missing device ID should not break request setup.

Right now `intercept` in AddCookiesInterceptor catches any Exception from `chain.proceed(builder.build())` and returns null. An OkHttp interceptor should never return null. Doing so hides the real cause, such as a timeout or connection failure, and probably surfaces later as an NPE or an illegal-state error somewhere in the chain. The callers' error handling never sees the actual IOException. The least disruptive fix is to rethrow the caught exception and declare `throws IOException` on `intercept`, which the Interceptor interface permits. I'll keep the try/catch shape so the method is easy to extend later. I believe Java's precise rethrow lets `throw e` compile with only IOException declared, since `proceed` declares just that and anything else is unchecked.

Separately, the mobile-info builder calls `telephonyManager.getDeviceId()`. That can throw SecurityException when the phone-state permission isn't granted, or on newer Android versions. I'll catch that and fall back to an empty `cid`, which matches the existing fallback when there is no TelephonyManager. The header format with its `###` separators stays as it is. Tests should check that a failing chain propagates its IOException rather than returning null, and that header building survives a SecurityException with an empty device ID.